PurchaseProductHelper cannot be extended usefully: a subclass has no access to the bound billing service, the host activity, or the mapping from Product.Type to an item type string. Specialised purchase helpers need these so they don't duplicate the base class's logic.

Today mService and mActivity are private, and so is the static getItemType(Product.Type). That method maps INAPP and SUBS to item type strings and maps every other type to null. A subclass of PurchaseProductHelper therefore cannot reach the service or activity the base class already holds, and would have to repeat the type mapping. A repeated mapping could drift, for example on the null case. Widening these three members to protected is the smallest fix. Adding getters would work too, but it adds API surface for no gain. Copying getItemType would split one rule into two places.

I'm keeping mServiceConn and mPurchaseListener private, because subclasses shouldn't manage the connection lifecycle or the callbacks. Protected also opens these members to the whole package, which seems acceptable. I still need to check any subclasses that shadow these names. A test should confirm that a subclass gets the same getItemType results, including null for types other than INAPP and SUBS.